In the red-packet top widget, the follow button can stay visible when it shouldn't. Once it has been shown for one user, it stays up after the widget gets data for a user who is already followed, or for the current user. The button should be visible only for unfollowed other users, with its normal label.

Right now the data-binding code sets `binding.txtFollow` to VISIBLE when `data.user.followRelation.isFollowed()` is false and the user id differs from `CurrentData.user().get().id`. It never sets it back, and the comment even admits that nothing hides it again. Because the widget is probably rebound with new data, a button that was shown earlier keeps showing for a followed user or for oneself. The fix is to handle both branches: VISIBLE when the condition holds, GONE otherwise. GONE rather than INVISIBLE is a judgment call that I still need to check against the layout.

The label has a similar problem. Something elsewhere, perhaps a follow click handler, may change `txtFollow`'s text. So I capture the inflated text once in `defaultFollowText`, right after the binding is created, and restore it whenever the button becomes visible again. A test should bind an unfollowed user, then a followed one, then the current user, and check visibility and text at each step.